When a user's session expires, the store's price-request dialog and the category menu actions do not relay the server's "Session expired, please sign in again" message. Each request should end with that message as a toast, with its dialog closed, so users know to sign in again.

The tests reproduce an expired session by posting "logout" through SettingsFragmentTest.post after signing in. In the store, a price request is made by opening the dialog from img_price_request, entering a price and pressing btn_dialog. The category popup on linear_cat has a menu item with id 3 that opens a request dialog. After an expired session, each of these should end with the server's "Session expired, please sign in again" text as a toast, and the dialog should close. I need to check how those store callbacks handle an error response today. They probably treat it as a generic failure, or leave the dialog open.

The fix probably belongs in the shared error handling rather than in each fragment. The history screen's spent panel needs the same treatment: it should show the server's text in tv_error_message. The profile update toast also gets asserted now, probably because it goes through the same path. The store test should pin the exact message text and check that the dialog has closed, for both the price-request path and the category path.